Three tests in MeetingHomeFragmentTest each build "tomorrow at a given hour, on the hour" from the same five lines of Calendar code, differing only in the hour (10 or 16). The duplication clutters the tests and hides what each one is about. If one copy is fixed or changed (for example, to also zero the seconds), the others can drift out of step. I want that computation stated once in the test class and the three tests to read as plain intent, with unchanged behaviour and assertions.

Today three tests in this class each build their own Calendar: aMeetingBookedLastThatStartsSoonerTakesTheSecondRow, twoOverlappingRandomIdBookingsOfAPersonalAccountEachListAndJoinUnderANumberOfTheirOwn, and the repeat-booking test further down. Each one gets the current instance, adds one day, sets HOUR_OF_DAY and sets MINUTE to 0. The first two then read getTimeInMillis into a local named for the hour, ten or four. The third keeps the Calendar itself and calls tomorrow.getTimeInMillis() three times: once for the begin-time picker, once with 24 * 3600_000L added for the repeat end date, and once more inside the TimeUtil.formatDate assertion.

The only real difference between the copies is the hour. That makes a small private static helper taking the hour and returning epoch millis the obvious fix. The tests only ever use the millis value and never the Calendar fields, so returning a long loses nothing. I'll name it for what it returns, tomorrowAt, and put it beside the test that uses it first.

I'll keep the helper's behaviour exactly as it is now. Seconds and milliseconds are left at their current values, as every copy does today. Zeroing them would change the timestamps passed to setSelectedTime and book, which could matter depending on how the pickers or the booking code round times. It is tempting, and "on the hour" in the doc comment arguably suggests it, but that is a behaviour change. It belongs in its own step, if anywhere.

The repeat-booking test needs the most care. It builds its Calendar after home.pause().stop(), and each getTimeInMillis call just reads the Calendar's stored instant, which no longer moves once it has been set. So all three uses already share one value. Capturing that value once in a local ten, computed at the same point in the test, keeps the ordering and the values identical. The two derived values, ten + 24 * 3600_000L for the repeat end and the matching formatDate argument, stay consistent with each other because they come from the same local.

No production code changes, and no other test in the class appears to build this Calendar pattern. If any other test computes tomorrow's time its own way, it can stay as it is. The Calendar import is still used by the helper, so the imports need no change.

As a pure refactor there is no new test to write. The existing assertions are the check. The ordering test still expects "Design review" style ordering by start time. The overlap test still expects View.GONE for the first random-ID booking and View.VISIBLE for the second, fifteen minutes later. The repeat test still expects the second row to start with the formatted date one day after tomorrow and to contain "10:00  Daily standup". If all of these pass unchanged, the helper reproduces the old computation. The "10:00" text check in particular confirms the hour is still set correctly through the helper.